In the search results list, a `stopped` field guards both removing a history row from the adapter and deleting its video from the local database. It is only ever reset to false, so it does nothing except confuse readers and suggest deletions can be suppressed. The same dead guard appears in the scroll and playlist grid fragments. Deletion should be plainly unconditional.

In this fragment, `stopped` is an instance boolean. Message 101 in the handler calls `mAdapter.removeItem(poslong)` only when `!stopped`. The long-press dialog path for history types ("Histroy"/"HistroyB") with "types" equal to "in" calls `database.removeitem` under the same guard. The only assignment I can find is `stopped=false` in `onDismiss`, right after `poslong` is set. Since the field also starts out false, both guards are always true. Making the flag work would mean inventing a case where removals should be skipped, and nothing here asks for that. So I'm deleting the field, both guards and the comment in `onDismiss` that explains the reset. The scroll and playlist fragments get the same treatment so the three stay alike.

Behaviour should not change: after a swipe or dialog confirm, the row at `poslong` still leaves the adapter, and "in" entries still leave the local database before 101 is sent. A null "types" value still throws, which is noted but not fixed here. A test should confirm that a dismiss and a dialog delete each remove exactly one adapter row and one database entry.